When the device profile list screen in FragMineByDevice is left and re-entered, its view is recreated but the fragment and its adapter are kept. Each visit stacks another load-state listener on the adapter, and these can reach a view whose binding is already gone. The recordQuantity observer can also stack up. Load errors are caught but never shown to the user. The error icon on the title also stays after the count becomes valid again. Re-entering the screen should not crash or duplicate work, load failures should be visible, and the title icon should match the current state.

The adapter is fragment-scoped and reused across view recreations, but onViewCreated-time setup calls mineProfileAdapter.addLoadStateListener with a fresh lambda every time. Nothing ever removes it. After onDestroyView sets binding to null, the old lambda still runs on the next load state change and dereferences binding!!, which throws. Even while a view exists, each recreation leaves one more listener writing to it. I'll keep a reference to the lambda in a field, register it from that field, and remove it in onDestroyView before nulling binding. A plain field is simpler than wrapping the listener in a lifecycle-aware flow collector, and it fits the way the adapter is already handled.

In the block that calls scrollToTop, recordQuantity is observed with viewLifecycleOwner. That block probably runs more than once per view (on resume or on restart of a search). Each run adds a new observer. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one observer per view. The observer only sets the error drawable in one branch and never clears it. So once the count recovers, the icon stays. Adding an else branch that sets all drawables to zero fixes that.

The error branch in the load-state listener currently just calls it.toString() and throws the result away. So refresh, append or prepend errors are never shown. Showing a long Toast with it.error.toString() from requireContext() makes them visible. requireContext is fine here because the listener only fires while attached, now that it is removed on view destruction. One thing to note: the Toast fires on every load-state emission while the error persists, which may repeat. That is acceptable for now.

A test should recreate the view (navigate away and back, or rotate) and then trigger a load state change. It should assert there is no NPE and that only one listener updates the subtitle. It should also check that a failing load shows a Toast. Last, it should check that the title's compound drawable clears once recordQuantity reports a valid count after an error.